The view method that dismisses the progress indicator is misspelled as `hintProgress`. It reads like "show a hint," not "hide progress," so every presenter that calls it is misleading. It should be called `hideProgress` everywhere, to match `showProgress` and read clearly.

In SceneListPresenter, four request callbacks end their `requestComplete` override with `mView.hintProgress()`. That call is meant to dismiss whatever `showProgress` put up before the request. The name is probably a misspelling of "hide", and it pairs badly with `showProgress`. A renamed base view method is the cleanest fix. Adding `hideProgress` next to the old name and forwarding one to the other would keep the confusing spelling around, so I'd rather change it in one sweep. Behaviour stays the same; only the name changes.

Because the method lives on a shared view interface, this edit can't stand alone. The interface declaration, every implementing activity and fragment, and every presenter that calls it all have to move together. That covers Kotlin `requestComplete` overrides and Java `onComplete` callbacks, and some callers invoke it outside callbacks, such as in `onNext` or inside a timer. The compiler should flag any caller I miss. No new test is really needed beyond a clean build and a check that the progress dialog still closes when a request ends.